The reader's download-guide overlay checks that its dismissal animation set is non-null through a short, cryptically named helper, `k.f`, imported from an odd package. Across the codebase, calls like this should go through the standard Kotlin runtime null-check so the code is readable and consistent.

Right now the dismissal path of ReaderDownloadGuide builds an AnimatorSet with alpha, scaleX and scaleY animators. It guards the set with `k.f(animatorSet, "animationSet")` from `z.x.c.k`, then attaches GuideAnimatorListener and starts it. Nobody reading the code can tell what `k.f` means. Its two arguments, a value and the "animationSet" label, match the shape of Kotlin's non-null expression check, and sibling call sites are being switched the same way. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. Behaviour should stay the same, including the label string.

I could add a local alias or wrapper, but that only moves the unclear name somewhere else. The standard runtime class is already the target in the other files. GuideShowClickListener, ShareUiProvider, RalteTorManager and others get the same swap. That includes the `f`/`g`/`p` mappings to the expression-value, parameter and uninitialized-property checks, plus RxJava's Consumer import. This probably needs a build with the Kotlin stdlib on the classpath. A simple test is that tapping the overlay still animates and dismisses it.